In Agra, a consumer whose bill carries no DVNL amount can still choose the DVNL payment option on the pay-now screen. Nothing covers what happens to the advance amount field when they do. It should keep the bill amount unchanged, not blank it out or show a wrong figure. We want a regression test for this case. Tests that edit the shared test backend must also not leak those edits into other tests.

PaymentsTest sets up the backend once in a @BeforeClass through Host.backend(), and every test reads the same data. To test a bill with no DVNL amount, I have to delete the "dvnl" entry from service 5000500001 in the backend data. Without a reset, that deletion would carry over into later tests in the class. So I add a JUnit @Rule that holds Host.keepBackend(). I expect it to restore the backend data around each test, but that is an inference from its name, and I still need to check what it actually does. The other test classes that now change backend data (StartTest, for example) use the same rule. I prefer this over rebuilding the backend per test because the @BeforeClass setup stays as it is.

The test works like this. It opens payments for AGR with that consumer, taps paymentBtnPayNow, and takes the next activity. It waits until payNowRbdoDvnl becomes visible, since it is probably shown only after an async load. Then it reads the text in payNowEdtAdvance, clicks the DVNL radio button, and asserts the text has not changed. Comparing against whatever amount was there before, rather than a fixed number, keeps the test free of any particular bill value. If the screen currently breaks when dvnl is missing, the production side still needs fixing before this passes.